The in-app web view is too permissive in a few places. Any page that asks for location gets it at once and for good, without the user ever being asked. Pages may pull in any plain-HTTP sub-resources. A link sent to an outside app still opens inside the web view as well. The file-chooser result can be delivered more than once. I want the user to be asked before location is shared, with the answer not remembered. Mixed content should follow the platform's compatibility behaviour. Outside links should open only outside, and the chooser callback should fire once.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants location to every origin and tells WebView to retain the grant, so the user is never asked. I'll show an `AlertDialog` built from `getContext()` with the origin as the message. OK grants without retaining, Cancel denies, and a cancel listener also denies, so dismissing with back still answers the callback. Passing `false` for retain means the prompt comes back on later requests, which is what I want. The existing call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog. It probably does nothing harmful, but I should check it doesn't answer the callback itself. I also need to confirm `getContext()` resolves to an Activity context, because a dialog needs one.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: the initial settings on API 21+ and inside `onReceivedSslError` after `handler.cancel()`. I'll change both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they match. If I changed only the first, the first SSL error would switch the view back to the looser mode.

In `shouldOverrideUrlLoading`, the branch that calls `openExternalUrl(url)` returns `false`. That tells WebView to load the URL too, so the link opens in two places. Returning `true` marks it as handled. In the file-chooser result handling, the loop that matches the result and calls `Constant.fileCallback!!.onReceiveValue` has no `break`. It probably can invoke the callback again on a later iteration, and invoking a `ValueCallback` twice is an error. Breaking after the first match fixes that.

Tests should cover the following. Approving the prompt grants location without retaining it. Cancel and back both deny it. An external URL returns `true` and does not load in the web view. The chooser callback fires exactly once. The mixed-content mode is compatibility mode both at setup and after an SSL error.